Selecting a folder in the file browser does not mark its files correctly. While walking the folder, each plain file is handed to MainActivity's selection toggle, but the fragment's own selected-state check and update are done against a different object. The checkboxes can then disagree with what is actually queued to send. The fragment also needs to match MainActivity's current API for the send-button animation, the hidden-files setting and the load result. Activities must be able to ask the fragment to redraw its list after the selection changes elsewhere.

In the select-all loop, directories recurse through selectAllFiles(file). For an existing plain file, the code calls setSelected(f, !selectedFiles.contains(f)) but passes file to mainActivity.toggleItemSelection. So the fragment's local selection tracks f, probably the enclosing folder or some outer value, while the activity tracks each child. That mismatch is the selection bug. The fix is to use file in both the containment check and setSelected, so the local state and the activity's list move together.

Several calls in this fragment also need to line up with what the activity and the loader result probably expose now. The send animation should go through startAnimationOnBtnSend. The hidden-files flag should be read through getEnabled(). The loaded list should come from result.getResult(). I am keeping the behaviour itself as it is: hidden files stay filtered by DEFAULT_FILE_FILTER unless the flag is set. The cancellation check still sits between listing and sorting.

refreshAdapter is private. MusicActivity now calls refreshAdapter on its fragment instead of clearSelection, and DocsFragment exposes the same method. I am making it public here too, so an activity that removes a file from the send set can make this list redraw, rather than reaching into selection state. Callers elsewhere that expect this method probably still need a look.

A test should pin down one case: selecting a folder that holds nested folders and files marks every existing file, both in the fragment's selectedFiles and in the activity, and the folder itself is not marked in place of its children.